The helper classes for MainActivity are named MainActivity$3, MainActivity$15 and MainActivity$19. These names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names so callers like PickupReadyRunnable and OrderUtil read clearly and are easier to maintain.

PickupReadyRunnable shows the check-in notice bar. It makes snackBarBg and checkInLayout visible and sets snackBarMsg to the resource string. It then posts a MainActivity$3 on the GlobalClass handler after longDelay. OrderUtil posts a MainActivity$15 after 1000 ms, with a callback. From its comment, that class hides the circle animation. MainActivity$19 is an ApiCallback that deals with OrderIntroResult. The numeric suffixes hide all of this, so readers have to open each class to learn its role. Java does accept `$` in names, but it suggests nested or anonymous classes that these are not, and it is easy to confuse with them.

I'm renaming by role: MainActivitySnackBarHideRunnable, MainActivityCircleHideRunnable and MainActivityOrderIntroCallback. I'm keeping them as separate public classes in the same package and not folding them into MainActivity, so the constructors and fields stay exactly as they are and behaviour does not change. Each import, constructor call and class-doc mention has to move with the rename. The doc comment in PickupReadyRunnable names the class too, so it needs updating. I still need to search the project for any remaining references, including reflection or string uses. A successful compile is the main check. A test could assert that the check-in notice still hides after longDelay.